The main menu's click handlers for start, help, load and exit each cast a freshly created View.OnClickListener to android.view.View.OnClickListener. The cast does nothing: it names the same type the object already has. It clutters the menu setup and suggests a type mismatch that isn't there. The wiring should read plainly while the menu behaves exactly as it does now.

In the main menu setup, start, help, load and exit are ImageViews looked up with findViewById. Each gets an anonymous new View.OnClickListener() wrapped in an explicit cast to android.view.View.OnClickListener. Since View here is android.view.View, the cast converts the object to its own type. It compiles and runs fine, but a reader can take it as a sign that some other OnClickListener is in scope, or that the listener would not otherwise be accepted. The earlier btn_attack handler already calls setOnClickListener(new View.OnClickListener() { ... }) with no cast, so that form clearly compiles in this file.

The fix is to drop the cast on all four calls and leave the onClick bodies alone. Start still resets currentenimpokemon to 1, help still shows the same Alert text, load still calls loadgame(), and exit still calls finish(). There is no runtime behaviour to test. The check is that the file still compiles, and a quick manual tap of each menu button confirms the handlers are still wired. Nothing else in the project needs to change.